GiftEventDto's serialization code does not line up with the kotlinx.serialization API. Several types are imported from an unnamed placeholder package instead of their real kotlinx.serialization and kotlin.jvm.internal packages. Int fields are written with the arguments in the wrong order. The default-skipping check for comboCount never says which element it is asking about. The class should compile against the real library and encode exactly as the descriptor describes, so that quantity and comboCount round-trip correctly. The sibling DTOs need the same correction.

In write$Self, the string and long fields already follow the CompositeEncoder shape of descriptor, index, value. The int calls for quantity at index 9 and comboCount at index 11 put the index first and the descriptor last. That does not match encodeIntElement in kotlinx.serialization. The comboCount guard calls shouldEncodeElementDefault with only the descriptor, but the real method also takes an element index. Both problems trace back to the imports. CompositeEncoder, CompositeDecoder, IntSerializer, LongSerializer, StringSerializer, Serializable, SerializationConstructorMarker and DefaultConstructorMarker all point into the unnamed package rather than the library.

I will repoint those imports to their real packages. With the real interface in place, the bad signatures become compile errors that the type checker finds for me. I will reorder the two int calls to descriptor, index, value, and pass 11 to shouldEncodeElementDefault so the question is asked about comboCount itself. I am leaving GeneratedSerializer, SerialDescriptorImpl, Objects2 and the other unnamed helpers alone for now. Whether they have library equivalents still needs a look, and moving them blindly could break callers.

The same fix applies to GiftItemDto, ClubDto and ActivityPrivacyDto. Each default check should carry its own element index, and ClubDto and ActivityPrivacyDto also gain a static serializer() accessor. A test should encode a GiftEventDto with comboCount equal to 1. It should check that the key is omitted under default settings and present when defaults are encoded. It should also confirm the decoded value is 1 both ways, and that a non-default comboCount and the quantity value both survive the round trip.